The custom network image view still extends and overrides short, unclear library names (the class `m`, the method `e`, the loader type `k`). That makes it hard to read and hard to keep in step with the image-loading library. It should use that library's real public class and method names.

Today CustomNetworkImageView extends `m` and overrides `e(String, k)`. That override clears `hasLocalBitmap` before passing the URL and loader up to the superclass. Setting a URL is meant to drop the local bitmap so the next layout does not overwrite the loaded image. None of this says that `m` is Volley's NetworkImageView, or that `e` is its URL setter. The same kind of naming appears in the adapter, the cache, the request subclass and the activity. I'm moving all of them together onto the Volley and androidx names. Otherwise the override of `e` would stop matching once the surrounding code uses real names.

So I switch the superclass to NetworkImageView and the override to `setImageUrl(String, ImageLoader)`, and call `super.setImageUrl`. The behaviour stays the same: the flag is cleared first, then the superclass loads. The overrides further down this class also still need a look, so each one targets a real superclass method. A test should check two things. A set local bitmap is shown until `setImageUrl` is called. After that call, layout no longer brings the local bitmap back.